The game sometimes reports a crash when the player's car has not touched anything. The collision check looks at every car sprite, including the other cars and colours that are not on screen, so a hidden sprite that happens to overlap an obstacle ends the run. The extra horizontal test can also fire when the obstacle is not in the lower half of the screen. Only the car the player picked, in the colour they picked, should be able to crash, and only under the full intended screen-position conditions. Otherwise crashes feel random.

Right now the crash check in Controls runs three nested loops, one each over car0Sprites, car1Sprites and car2Sprites. Each loop covers all three colour variants against the eight obstacle sprites in game.firstTrack.carSprites. So nine player sprites are tested against every obstacle each time, but only one of them is the car the player actually chose. The others keep whatever position they were last given. If one of them overlaps an obstacle and collidesWith reports a hit, crashed becomes true and the sound logic runs, even though nothing visible touched.

There is a second problem in the follow-up condition. It is written as a y-range test AND "car x is less than obstacle x plus width" OR "car x is less than obstacle width", with no grouping. Because && binds tighter than ||, the last comparison stands alone. A car near the left edge counts as crashed whenever collidesWith fires, no matter where the obstacle is vertically. The intent is clearly that the y range always applies and either x test can satisfy the horizontal part. So I'll wrap the two x alternatives in parentheses, in all three loops.

For the first problem I could hide or move the unused sprites. But other code probably positions them, so that would be fragile. A cleaner fix is to limit the test to the car on show. I'll gate each loop on game.stageScreen.selectedCar matching that loop: 1 for car0, 2 for car1, 3 for car2. I'll also require i == selectedColor - 1, since selectedColor appears to be 1-based. I'll put these checks before collidesWith so the pixel test is skipped for hidden sprites. The loops keep their bounds; non-matching iterations simply fall through. It is worth checking that selectedCar and selectedColor are always set to these ranges before play starts. Otherwise no sprite would match and the player could never crash.

Touch handling is being fixed alongside this. GameModePanel and ScorePanel now work out the touched column with the same steps used to paint the boxes. Those changes are separate, but tests around them exercise the same run.

A test should start a game, pick a car, and take a sprite from car1Sprites at index 0 that is not the one on show. It should move that sprite to the origin and put an obstacle there that it certainly overlaps, such as a plain 55 by 55 sprite in the first obstacle slot. After a paint, the test restores the original obstacle, then asserts that crashed is still false. Under the current code that hidden sprite would set the flag. A companion check that the shown car does crash against a lower-half obstacle would pin the parenthesised condition.